An access-control snapshot does not keep the reader's error from the moment it is taken. It reads the error live from the ReadingState constant, which later reads overwrite. As a result, the check in NfcStateStore can see the wrong error code for an older state. Each snapshot should report the error the reader had when it was created.

Right now AccessControlState stores only the ReadingState enum constant. NfcStateStore calls getReaderStatus().getError() when it needs the reason. ReadingState is a shared constant whose error value changes as later reads happen. So by the time NfcStateStore checks for FAILED_FATAL with COULD_NOT_SELECT_AID, the error it sees may belong to a newer read. The snapshot should be immutable, and it isn't for this one piece of data. I'll capture the error in the constructor as a final field next to readerStatus, taking null when the reading state is null, and expose it through a getter. The comment in NfcStateStore says the reader status must be non-null on its path, and I keep that as it is. I'm not trying to make ReadingState itself immutable. That touches every user of the shared constant, which is a much wider change than this fix needs.

NfcStateStore then needs to read the error from the snapshot instead of from the constant. A test should build a state while the reader is in FAILED_FATAL with COULD_NOT_SELECT_AID, then change the constant's error. It should check that the snapshot still reports COULD_NOT_SELECT_AID and that NfcStateStore's decision stays the same. A second case should confirm a null reading state gives a null error. Because the class is Serializable, the new field is probably serialized too, so I still need to look at whether any stored snapshots exist that older data would affect.